The "More" tab fragment, and the user fragment next to it, wrap every AQuery call in a redundant cast: `((AQuery)aq.id(...)).clicked(...)`, `.gone()`, `.visible()`, `.isChecked()`. `aq.id(...)` already returns an AQuery, so the casts only add noise and make the chained calls hard to read and edit. Please clean these call sites up so they read as plain fluent AQuery chains. Behaviour must not change: the same views get the same listeners, visibility and push-toggle handling, and the header's top-right icon is still hidden and its click handler cleared when the tab is shown or hidden.

Right now `onHiddenChanged` builds an AQuery on the activity, hides `topRightIcon2` and sets the click handler on `topRightll` to null. `dosth` attaches `listener` to btn1 through btn7 and btn10. The btn7 case in the listener copies the checkbox state into the member's switch and stops or resumes JPush based on `isChecked()`. `initsendread` shows or hides `round1` and `round2` depending on `Const.isinfor` and `Const.isact`. Every one of these calls goes through `((AQuery)aq.id(...))`.

The cast is a leftover. AQuery's `id(...)` returns the query object itself, and the same code already chains on it without a cast, for example `aq.id(R.id.lluser).getView()` and `aq.id(R.id.user).getText()` in the user fragment. That is probably a typed self-return in the library's base class, so the call resolves to AQuery at compile time and the cast does nothing at runtime. I'll still check that the AQuery version on the classpath has that signature before removing all the casts. If `id` returned a raw base type there, the cast would be needed and I'd have to keep it.

I'll drop the casts one for one and touch nothing else. I'm deliberately not refactoring further. Caching `aq.id(v)` in the btn7 case, collapsing the repeated `clicked(listener)` lines into a loop, or merging the visible/gone branches would be behaviour-neutral too, but they widen the change beyond the readability fix that was asked for. The two `isChecked()` reads on the same view stay as they are. The user fragment has the same pattern in its onHiddenChanged branches, `initUserHome`, `initUserLogin`, `login`, and the sign-in check against "已签到". It needs the same cleanup so the two tabs stay consistent. Other fragments may have it too and still need a look.

There's no logic to test beyond "it compiles and behaves the same." A manual smoke check should confirm four things. Each button still navigates. Toggling btn7 still flips the member switch and stops or resumes push. The red dots follow `Const.isinfor`/`Const.isact`. Switching tabs still hides the top-right icon and clears its handler.